DialogUtil.getActiveShell() fails when called off the UI thread. It can throw, or return nothing useful, and it crashes if no workbench window is active. Callers on background jobs need a usable parent shell, or null, without errors.

Right now getActiveShell() takes the Display from getCurrentDisplay() and calls display.getActiveShell() directly on whatever thread the caller is on. If that returns null, it dereferences getActiveWorkbenchWindow().getShell(). SWT widget and display state should only be touched on the UI thread, so a call from a non-UI thread can probably throw an invalid-thread-access error. There is also a second failure: when no workbench window is active, for example during startup or shutdown, the fallback dereferences null.

My plan is to wrap both lookups in display.syncExec, store the result in a one-element Shell array, and return it. I guard the window with a null check so the method returns null instead of throwing. I use syncExec rather than asyncExec because the caller needs the value now. syncExec also works when the caller is already on the UI thread, because SWT runs the runnable right away. The same method in the other DialogUtil needs the same treatment. Tests should check a call from a background thread, a call from the UI thread, and the case with no active window.